The pending-orders page in the trade tab still calls the order adapter, the order-grouping helper and the deep-link router by their old method names, which are being renamed across the project. It needs to follow the new names so it keeps building next to the rest of the trade and home screens. Its behaviour must stay exactly the same. Tapping a section header opens that product. Loaded orders are grouped per product. Live quotes refresh the rows. Logging out or switching accounts clears the list. A missing login sends the user to the login page and back to the first trade page.

The fragment currently reaches its collaborators by their old names in six places. On a section-header tap it takes the first order of the section from `adapter.getSection(position)` and puts its excode and code into the `ProductActivity` intent. After loading, it posts `EventEntrustCount`, groups the response with `TradeListUtil.groupByProduct` and hands the groups to `adapter.setOrders`. On each quote it sets the buy price, invalidates the list and passes the `Optional` to `adapter.updateQuote`. With no stored user it calls `adapter.clear()`, opens "login" through `DeepLinkRouter.openPage` and moves `tradeViewPager` to page 0. On an account switch it also calls `adapter.clear()`.

These helpers now carry clearer names: `getGroupOrders`, `groupOrdersByCode`, `onOptionalUpdate`, `clearOrders` and `DeepLinkRouter.openScheme`. Other new screens already call `openScheme` this way. I'm updating the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two entry points for the same thing, and they would drift apart. Every call keeps the same arguments and the same position in the control flow, so only the names change.

Some points still need a check, because a rename can hide a change in meaning. `groupOrdersByCode` must still group the way `groupByProduct` did. The header click relies on every section holding at least one order, so empty groups must still never appear. `openScheme` must accept the bare "login" string the way `openPage` did; if the router defines a constant for it, using that is probably better. I also need to confirm that `clearOrders` empties the adapter fully, since a stale list after logout would show the previous user's orders. A test should pin down several things. A header tap should carry the first order's excode and code. With no user, the list should clear, the login page should open and the pager should reset to 0. On an account switch the list should clear before reload. A quote update should reach the adapter.